ShareUtil's helper names are vague: one URL builder, a share URL builder, an image resolver and a text builder don't say whether they deal with the card detail page, the share link or the card image. The helpers are getting clearer names, and every caller, including this fragment's job-item click, must follow without any change in behaviour.

The item click handler in BussinessJobSearchFragment records mClickPosition and builds subUrl from jobPosting.getWelfare() through ShareUtil.buildDetailUrl. For p_type 3 it appends "&user_key=" plus Constants.USER_KEY and calls the longer intentByType2WebView overload. For p_type 1 it uses the bare URL with the shorter overload. Any other p_type leaves subUrl empty and opens nothing. ShareUtil's helpers are being renamed so their names say what they produce. The detail URL becomes getCardUrl, which leaves this fragment calling a name that will probably stop compiling. I'm renaming at the call sites rather than keeping the old names as aliases, because two names for one helper would undo the point of the rename.

This is purely a rename. The URL for a given welfare value, the user_key suffix only on type 3, and the argument order to both intentByType2WebView overloads must all stay exactly as they are. The "&" join still assumes the card URL already carries a query string. The same rename touches CommonBusinessFragment and CommonJobFragment (getShareUrl) and BusinessJobAdapter (getCardImagePath, buildJobShareText). I still need to search the project for any leftover uses of the old names. A test should check that, for both p_type 1 and 3, the URL handed to the web view is unchanged for the same welfare key.